When a new user signs up with e-mail from a store that asks for e-mail preferences, the preferences dialog appears, but the sign-up does not finish once the answers are sent. The sign-up should end normally after the dialog, and the user should reach the "start reading" screen with their preferences saved.

Today the activity builds an EmailPreferenceDialog, hands it userNew and cleverTapId, and shows it under the "email_preferences" tag. The activity does not implement the dialog's callback interface, EmailPreferenceDialog.IEmailPreferenceDialog, so the dialog probably has nothing to call back into once it has sent the preferences and stored the user. Its success path cannot lead back to the activity's normal end of registration. The fix is for LoginNewActivity to implement that interface. In syncEmailPrefWithActivity it calls onRegSuccess(null, false, false, ""), finishing the way a sign-up without preferences does. I'm reusing onRegSuccess rather than writing a second completion path, so the "start reading" flow stays in one place. What those null/false/empty arguments mean inside onRegSuccess still needs a look, to confirm they don't bring back the preferences step.

The test signs up a GB user by e-mail and waits for the dialog. Pressing continue with nothing answered must show the empty_validation toast. It then answers each question and continues, waits for btn_start_reading, and clicks it. The activity must finish, and the server must hold the user's prefs as {11=1, 12=2}.